The web service API class no longer compiles. Several members it relies on have been renamed in the classes it calls: the app-info device fields and the client-number accessor, the app-config Google Play switch, the settings call that turns subscription bookmarks on, the session-manager method that orders fallback services, the response cache's backing store, and the fields of the holder used while parsing issue dates. The class should build against those collaborators again. Every request it sends must stay byte-for-byte the same, because the servers depend on those exact XML elements and values.

This class still reaches into its collaborators under their old member names. `clearCache` trims `responseCache.store`. The issue-date handler writes `expungeId` and `version` on `dateHolder.value`. The catalog request checks `getAppConfig().useGoogleStore`. The service fallback loop calls `arrangeServices`. The subscription parser calls `setBookmarksEnabled`. The two authentication blocks read `appInfo.deviceUsername`, `appInfo.carrierId` and `appInfo.getClientNumber()`. Those members have been renamed, so none of these references resolve any more. The sibling registrar and registration code are being moved to the same new names: `deviceKey`, `networkOperator`, `deviceIdHashCode()`, `serviceName`.

The fix is to point every reference at its new name and change nothing else. That means `entries` on the cache, `name` and `number` on the date holder, `enableGooglePlay`, `sortByReachability`, `setSubscriptionBookmarksAllowed`, `deviceKey`, `networkOperator` and `deviceIdHashCode()`. I could instead put deprecated aliases for the old names back on AppInfo, the settings and the config, and leave this file alone. I am not doing that. It keeps two names for one value, and the sibling files are already being moved to the new names, so aliases would only split the codebase. Updating the call sites keeps one vocabulary everywhere.

Behaviour has to stay the same, so I check each place where logic sits next to a rename. In the expunge handling, `expunge-id` still takes priority over `expunge-version`, and only one of them is stored. The issue version still goes through `Integer.parseInt`, and a `NumberFormatException` is swallowed. That covers a missing attribute too, because parsing null throws the same exception, so the field keeps its default. The bookmark flag is still true only when `allow-bookmarks` is "1" and `max-bookmarks` parses above zero, with -1 as the fallback. The Google Play switch still only appends `<google-store>1</google-store>` and picks up the purchase SKU and token. When `getServices` comes back empty, the fallback still orders every registered service against the default one before the loop tries them.

The authentication blocks matter most, since their output goes to the server. The element names `device-username`, `carrier-id`, `client-number` and `activation-number` stay as they are. The string values are still passed through `XmlEscaper.escape`. The client number is still formatted with `Locale.US`. Only the accessors behind the values change. I am assuming `deviceKey`, `networkOperator` and `deviceIdHashCode()` return what the old members returned. That still needs checking in AppInfo itself, because a renamed field could also have been given a different source. The sibling registrar now sends `deviceKey` for `user-name` as well, so I want to be sure of what that field holds.

Other code probably reads the same old names, such as other users of the cache, the date holder type and the config flag. A project-wide build will show what is left. I also need to confirm that `entries` still supports `trimToSize(-1)` to empty the cache. I should check that `sortByReachability` takes the same list and default-service arguments and returns a list the loop can iterate.

A test should fix the exact authentication XML for both request builders, given known AppInfo values and a default activation number. Parsing tests should cover an issue element with both expunge attributes, with only `expunge-version`, and with a missing or non-numeric `issue-version`. There should be checks that `clearCache` empties the cache and that the `google-store` element appears only when the config switch is on. Finally, the bookmark flag should be checked against `max-bookmarks` values of zero, one and absent.